The bottom-sheet background helper in the address selection sheet copies the old drawable's look through calls like b0, x, I, w, H, F, a0, l0 and k0. Nobody can tell from these names what is being copied. The code should say plainly which properties carry over: fill color, tint, elevation, stroke width and stroke color. Behaviour must stay the same.

The helper builds a new MaterialShapeDrawable from shapeModel and calls initializeElevationOverlay(context). It then copies five properties from the existing bottomSheet background into it. Every copy except setTintList goes through an opaque pair of calls. b0 takes x(), a0 takes w(), l0 takes H() and k0 takes F(). Reading them, I cannot check that each setter gets the value that matches it. The public API names these fill color, elevation, stroke width and stroke color. I'll use setFillColor, setElevation, setStrokeWidth and setStrokeColor, with the Kotlin property getters fillColor, tintList, elevation, strokeWidth and strokeColor. That way each pairing can be read off at a glance.

I keep the same order and the same five properties, so the visible result should not change. I still need to confirm that the short names really map to these properties before I trust that claim. CreateAddressFragment has the same copy block, and its scrollView.t call should become fullScroll(View.FOCUS_DOWN). Other screens probably need the same sweep. A test could build a source drawable with distinct values and check that each one carries over.